In the reader's navigation settings, and in other settings screens built from the same list, a choice made in a row is stored but the rows do not reliably keep showing it. Once the list redraws, a row can fall back to its old value and a switch can flip back. Each row should keep showing the value the user picked, so the screen matches what is stored.

When a row reports a change, MultiFragment's value-change callback only sets `dirty`. The item object behind the row keeps its old value, and nothing asks the adapter to redraw that row. As long as the row's view is untouched, things look right. But any rebind goes through `holder.bind` with the stale item, so a select row shows its old choice and a checkbox switch can return to its former state. I'll write the new value into the holder's item and call `notifyItemChanged` for that position, so the row redraws from current data. The list is still marked dirty. I need to check that rebinding a holder doesn't fire the value-change callback again and cause a loop. TextSettingsActivity's `ItemLayout` arguments for several rows also need a look alongside this.

The test extends the navigation-mode case in the reader test. It picks paragraph mode and the position status info, then clicks the row switch that turns the simple layout off and lets the looper run so the list redraws. It then asserts two things: the paragraph and position labels are still among the shown texts, and the switch reads unchecked. Finally it checks that paragraph navigation is still used back in the reader.